The first time a reader opens the reading menu, the settings guide should appear with the contents button and its bubble. Each tap should then move the guide on to night mode, then settings, and a final tap should close both the guide and the menu. The guide should show reliably on that first opening, and a test should cover this.

When the guide stub inflates, ReaderGuideInflateListener currently sets readerSettingGuideLayout to VISIBLE. It hides the send-comments button with INVISIBLE and shows the catalog button and bubbleCatalog. The container named readerSettings, which probably holds those buttons, is never made visible. That likely leaves the catalog button and its bubble hidden even though the guide itself appears. I will set readerSettings to VISIBLE in place of readerSettingGuideLayout. The other buttons stay INVISIBLE so the layout keeps their space, and the step logic stays as it is.

The reader test needs a tap at the centre of the page to open the menu. So it must wait until reader.viewWidth is greater than zero, as well as for mCurrentChapterItem. The test then binds the guide through ReaderSettingBinding and checks three things. It checks that bubbleCatalog is visible after the tap, and that bubbleMode and bubbleDisplay each become visible in turn after clicks on the guide root. It checks that the root becomes GONE after the third click. It checks that reader_bottom_panel is GONE after that click. The existing click on a catalog entry and the chapter check follow the guide steps.